The view-binding classes keep each click target in a field named after a raw numeric id, like view2131230758 in PickerActivity_ViewBinding. When someone reads the binding or unbind code, they can't tell which button a field holds. Each field should be named after the view it holds.

PickerActivity_ViewBinding looks up R.id.btn_commit with Utils.findRequiredView and stores it in view2131230758. It then attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field. The number says nothing about which view this is, and the same opaque naming shows up in the sibling bindings. That makes unbind() hard to check against the constructor, and two-listener classes like DNDActivity_ViewBinding are worse. I'll rename the field to btnCommitView, after the resource id it holds. I prefer that to the method name, OnClick, because one method can serve several views.

This is a pure rename. The lookup, the debounced listener and the unbind order stay exactly as they are. The field is private, so nothing outside the class refers to it. The edge case is missing one of the three uses, the assignment or the two lines in unbind(), which would simply fail to compile. No new test is needed; a build plus a bind and unbind of the activity should show the listener still fires and is cleared.